The particle system's blend function is set with the bare literals (1, 1), and a comment has to explain that these mean GL_ONE, GL_ONE. A reader cannot tell from the call itself which blend factors are in use. The additive blending should be expressed so the call reads as GL_ONE, GL_ONE directly, with no change in behaviour.

In GamePlay3, particleSystem.setBlendFunction(1, 1) passes raw integers. The comment above it says (1, 1) is GL_ONE, GL_ONE, which gives additive blending. That is correct, because GL_ONE is 1 in OpenGL ES. But anyone changing the blend mode later has to look up enum values, and a typo in a magic number would pass silently. The fix is to name the constants. GL10 from javax.microedition.khronos.opengles defines GL_ONE. That is the standard ES 1.x interface AndEngine builds on, so importing it adds no new dependency.

I could define local constants in the class, but that would only duplicate what GL10 already provides. Because GL10.GL_ONE is 1, the values passed stay identical, so rendering should not change. The comment can shrink to just say that GL_ONE, GL_ONE gives additive blending. A regression test is of little use here. At most I would check that the blend function still receives GL_ONE for both source and destination.